The type-1 branch of BillingResult.toString uses opaque local names for the code lookup table, the boxed response code and the resolved code name. That makes the fallback-to-unspecified logic hard to read. Rename them to say what they hold, with the output unchanged.

In the type-1 case, toString takes the map a_2.c into g_2Var and this.responseCode into valueOf. It picks a_2.RESPONSE_CODE_UNSPECIFIED when the map lacks the code, otherwise the mapped entry, and builds "Response Code: …, Debug Message: …" from that. The names g_2Var, valueOf and a_2Var tell a reader nothing. valueOf is actively misleading, since no valueOf call happens there. I'll rename them to codes, code and codeName. The existing comment about the fallback then reads naturally against the code.

This is only a rename of locals. The containsKey check, the fallback constant, the string format and the default branch calling super.toString stay as they are. The odd type names g_2 and a_2 are left alone, because renaming those would reach other files. Nothing else in this file depends on these locals. A test should pin the exact output for a mapped code and for an unmapped code that falls back to RESPONSE_CODE_UNSPECIFIED.